Composable code across the project types its composer as `z0.l_2` and calls single-letter methods like `N`, `H` and `x`. Nobody can tell from those calls which group is opened or closed, or what is being read from the theme. That makes the group and remember bookkeeping hard to review and easy to break. The enabled-background modifier and the other composables should be written against the standard `androidx.compose.runtime.Composer` API, with readable calls. Behaviour, group keys and structure must stay exactly as they are today.

Today `EnabledBackgroundModifier.invoke` casts its second argument to `l_2` and calls `ComposeGroups.startComposed` with key -1513008881. It then opens a group with `N` in whichever branch `enabled` selects: key 1807906386 for the gradient, 1808154944 for the flat color. Each branch closes its group with `H`, and a final `H` runs on both paths. The flat branch reads `ThemeColors.LocalColors` through `x` and casts the result to `AppColors`. The logic is fine. The meaning of these names is unclear, and that is the problem.

The mapping follows from how the calls are used. `N` takes a key and is paired with `H`, so they are `startReplaceGroup` and `endReplaceGroup`. `x` on a composition local is `consume`. I want the real `Composer` type rather than a thin wrapper that renames the calls, because the same type is threaded through `RadioButtonDefaults`, `ComposedModifier`, `TabsContent` and probably more. Those need the same treatment: `z` and `q` become `rememberedValue` and `updateRememberedValue`. The sentinel `l_2.a_2.a` becomes `Composer.Companion.getEmpty()`. `d`, `B` and `c` become `changed`, and `M` becomes `changedInstance`. `i` and `G` become `getSkipping` and `skipToGroupEnd`. The parameter type of `ComposeGroups.startComposed` probably has to accept `Composer` too, and that still needs a look.

The main risk is group balance. Every key, and every start/end pairing, including the trailing end that matches `startComposed`, must stay identical. The `|` chains in the other files must also still evaluate every check. A test should compose the modifier with `enabled` both true and false. It should confirm that the gradient and the `LocalColors` background still apply and that composition completes without a group-mismatch error.